The four long setters on the builder zzcf$zza$zzf$zza (zzcy, zzcz, zzda, zzdb) each open with a guard that can never be true, `if (0 != 0)`, wrapped around zzbiv() and a reset of zzipa. Their parameter is also named just `j`. This dead code and the vague name make the methods harder to read and review. Each setter should show only what it really does: pass the long value to the message and return the builder.

Right now each of zzcy, zzcz, zzda and zzdb first checks `0 != 0`. That condition is a constant false, so the calls to zzbiv() and `this.zzipa = false` inside it never run. After the check, the method casts zzioz to zzcf$zza$zzf, passes the long to zzdc, zzdd, zzde or zzdf, and returns this. The block has no effect at run time. It only hides the one line that matters. I will remove the block and rename `j` to `value`. I will not turn the guard into a real condition, such as testing zzipa. That would change behaviour and could copy the message when it does not today, and that is not what is wanted. The sibling builders, zzcf$zza$zze$zza and zzcf$zza$zza, get the same cleanup so all the setters read the same way.

Each setter's pairing must stay exactly as it is: zzcy→zzdc, zzcz→zzdd, zzda→zzde, zzdb→zzdf. The return of this must also stay so calls can still chain. Renaming the parameter does not affect callers. A test should set all four fields with distinct long values, including Long.MIN_VALUE and Long.MAX_VALUE. It should check that each value reaches the matching field unchanged and that every call returns the same builder.